GameViewModel imports cards.bot.CpuPlayer under the alias Player. The name is misleading: the same file also imports PlayerState as CurrentPlayer, so "Player" reads like the human player when it actually means the CPU opponent. Code that refers to the opponent should say CpuPlayer directly so readers and searches find the real type. Behaviour must stay exactly the same.

The file imports cards.bot.CpuPlayer as Player. Several signatures use that alias: computeTrickCard's otherPlayer parameter, getPlayerName, showGameEnd, and handleGameWinner. Because PlayerState is also aliased, to CurrentPlayer, a reader has to check the import block to tell which "player" a parameter is. Searching for CpuPlayer also misses these uses. A rename alias like this adds confusion and gives nothing back. Other files have the same pattern, for example ChangePasswordViewModel with ResultStore, RankingsDialog with RandomUtils, and the login job service with ConfigManager and LoginService. Those are being cleaned up at the same time.

I'm dropping the alias and using CpuPlayer in each of the four signatures. Nullability stays as it is: computeTrickCard and getPlayerName still take CpuPlayer? and throw IllegalStateException on null, and the other two take a non-null type. I'm leaving the CurrentPlayer alias alone to keep this change small, although it has the same problem and could get the same treatment later. Since Player no longer resolves after this, the compiler will flag any use I miss. I should also check that no other cards.bot or nested type named Player is in scope that a leftover reference could silently bind to. No behaviour changes, so the existing game-flow tests only need to compile and pass. No new test is needed.